The recycler-view library's API now has different method names. PlayVideoActivity still uses the old ones: `add` to register the video adapter on the binding info, and `setRefreshEnabled(false)` in initView. The screen should work against the current API, with the video adapter still bound at variable 4 and pull-to-refresh still disabled.

In this activity, the binding-info builder creates `BindingInfo` for `item_play_video` with id 3. It then attaches `videoAdapter` as variable 4 by calling `add`, and initView turns refresh off with `setRefreshEnabled(false)`. Across the project these calls now look different. Other call sites chain `BindingInfo.create(...).addVariable(4, ...)`, and they turn refresh off and on with `setCanRefresh(false)` and `setCanRefresh(true)`. This file is probably one of the places still using names that no longer resolve.

I will use the names that match the other screens: `addVariable(4, videoAdapter)` and `setCanRefresh(false)`. The arguments stay the same. Variable index 4 and the id 3 passed with the layout do not change, and the title text set in initView is untouched. Other files are being moved to the same names (`setGridLayout`, `onLoadComplete` and the rest). I still need to check that nothing else in this file uses a stale name. A useful check is that the screen builds, binds the adapter to its items, and does not respond to pull-to-refresh.